Two problems in VipSystemManager's viper connection flow. When tunnel creation times out, the submitted task keeps running in the background even though the caller has already been told it failed. Also, the connect result is announced before the new session and monitor exist, so subscribers calling getSession can get the stale previous session.

Right now createVipTunnel submits a TunnelTask to chainExecutor and waits on future.get with a 30-second limit. On any exception it logs and returns -1, but the future is declared inside the try, so the catch can't reach it and the task is never cancelled. A hung tunnel setup can therefore keep occupying the executor and may later finish against state the caller has already given up on. I'll hoist the future above the try, initialised to null, and call cancel(true) in the catch when it's non-null. The null check covers the case where submit itself throws, such as a rejected execution. Interrupting is probably right here, but whether TunnelTask and vipEngine actually respond to interruption still needs a look.

In the connect path, postResult(result) currently runs before session and monitor are reassigned. The existing comment even admits that subscribers may see the previous session. Moving the post after the CallManager and OpenDoorStatusManager construction fixes the ordering, and I'll update the comment to match. A test should check that a result subscriber calling getSession receives the new session, and that a timed-out tunnel future ends up cancelled.